Dependent dropdowns in forms do not work offline today. When one lookup list should be narrowed by the value chosen in another, such as sites by the selected region, the lookup DAO stops at TODO placeholders and crashes. Reading the parent row's linking column and fetching the child rows that match it have to work against the locally stored lookup rows. This covers both display modes, with and without an additional display field, and must respect the active-only flag and the filter SQL that the unfiltered lists already honour.

Right now `findDataSourceValue`, `findLookupsByDataSource` and `findLookupsByDataSourceWithAdd` are all `TODO("#5")`, so any form with a lookup that depends on another one throws once the dependency is resolved. The unfiltered fetches such as `fetchLookupsUnsortedWithAdd` already go through the private `query` helper, passing type, display fields, the active-only flag, the filter SQL and a sort flag. Each lookup row keeps its columns as JSON in the `data` column of the `lookups` table, and `getLookupById` already reads that table by type and id.

For `findDataSourceValue` I read a single column with `json_extract(data, ?)`, binding `"$.field"`, the type and the id as arguments. That follows the way `DapRepository.column` reads custom rows. A missing row or a JSON null has to give null, not the string "null", so I check `isNull(0)` before calling `getString`. For the two list methods I keep using `query` instead of writing new SQL. I pass sorted = true, an extra condition `AND json_extract(data, ?) = ?`, and bind arguments for the dependency field path and the value. That means `query` has to accept a trailing condition and varargs, which I still need to confirm or add. The plain variant passes an empty add-display field. Values are compared as text, and an integer in the JSON may not equal its string form under SQLite comparison, so that needs a look.

The custom lookup DAO's `getLookups`, the repository helpers and the metadata DAO are still TODO stubs in the same way, so I fill them in together. Tests should pin down a few things. Sites filtered by region "E" give Alpha and Bravo, sorted. `findDataSourceValue` returns "E" for region id 1 and null for an unknown id. The active-only flag drops Zulu.